The composables guard node emission with a missing-applier check, but that check calls a helper named ComposeChecks, and one caller uses reportInvalidApplier instead. These checks should call Compose runtime's own invalidApplier, the same way in every composable, so the error behavior doesn't depend on a separate local helper.

In DispatchingLambda, two branches check composer.getApplier() before emitting a node. When the applier is null they call ComposeChecks.invalidApplier() and then throw null. The comment on the first says invalidApplier throws, so the throw null should never run. The same pattern appears in many composables, and ScreenContent3 calls reportInvalidApplier instead. What should run is the runtime's invalidApplier in ComposablesKt from androidx.compose.runtime. So I'm replacing each call with ComposablesKt.invalidApplier() and adding that import. That is simpler than keeping ComposeChecks aligned across its two names.

The control flow stays as it is. The null check still comes before startReusableNode, so nothing is created when the applier is missing. The trailing throw null also stays as the guard in case the call returns. Every file that calls ComposeChecks needs the same edit, including some I have not opened yet. After that I should check whether ComposeChecks has any callers left. A test should confirm that composing with a null applier throws before any node starts, and that composing with an applier runs normally.